When the speaker goes offline, the home screen's title bar still shows the connecting (ping) spinner instead of the speaker's offline state icon. The title should show the offline icon and hide the spinner, so users can see at a glance that the speaker is offline rather than still connecting.

In the home screen test, setting the device state to offline already shows the banner starting with "音箱已离线" and makes the edit text unfocusable. Nothing checks the title bar, though. That is where the offline icon (common_layout_deviceStateIcon) and the ping view (common_layout_change_device_connect_view) sit. Probably the title keeps the ping view visible, or shows both at once, because whatever drives it doesn't treat offline as a finished state. I'll fix the title's state handling wherever it lives, which still needs a look, and not hide the spinner from the activity. That keeps the banner and title driven by the same device state.

The test should pin down the offline case: inside home_qualerix_titleBar, the state icon is VISIBLE and the connect view is GONE, not INVISIBLE. It goes right before the state returns to ONLINE, so the existing online checks that follow still run against the changed title.